The trivia rush tournament's second-chance popup cannot be reported to analytics the way other ad placements are. There is no popup-shown event for it. We want one that carries the trivia rush placement and the player's tower level, so these impressions can be measured alongside the other modes.

Right now ShowPopupEvent only offers factories for existing placements, such as single() and the single-mode-topics one. Each of those builds the event through the defaulting constructor, passing a mask so that unset fields fall back to defaults. Nothing covers trivia rush. The placement itself is becoming a new AdPlacement value. ClickButtonEvent and InterstitialShowEvent are getting matching factories, so the popup event needs the same.

I'll follow the existing pattern: a Companion method plus a static wrapper, not a public constructor call at call sites. The difference from singleModeTopics is that the fifth argument, the tower level, is supplied. The mask therefore changes from 23 to 7, defaulting only the first three fields. Getting that mask wrong would silently drop the level, so a test should check that the triviaRush event carries the trivia_rush placement and the given level. It should also check that the other fields match the defaults. The code that raises this popup in the tournament flow still needs a look.